The franchise screens need to show explanation pop-ups. One is the company-row explanation on the franchise information page; the other is the prompt on the management tab. They call the shared media helper for this, but that helper has no way to show such a dialog. Those calls cannot compile, so the explanations never appear. The helper should offer both, and the management prompt should default to the common "提示" title.

The MediaPicker object only sets up picking and result listeners. It has nothing for showing a plain explanation. The franchise module calls it two ways. The information page passes a title and content for the company row. The management tab passes just a message and expects a default title. The common module already has BottomExplainDialog.show(baseView, title, content), so I would rather not build a new dialog. I will add showTipDialog, which forwards straight to that. I will also add showDialog, whose title parameter defaults to the common_prompt string via ResourcesUtil.getString2, and which routes through showTipDialog. Then both call shapes end on one bottom sheet.

Because message comes after the defaulted title, callers that skip the title must name message. I still need to check that the management tab's call does this. A test should confirm two things. Omitting the title shows the common_prompt text. The given title and content reach BottomExplainDialog unchanged.